The app builds its context fallback (used when no activity is on the stack) from several different `CTX` entry points. These include `getAppContext()`, `AppContextProvider.getAppContext()` and `appContext`. We want one consistent app-level fallback everywhere, so that string lookups behave the same in every screen, toast and adapter.

Right now the tab title in `UgcUserTabAdapter` resolves its string from `ActivityStackManager.getCurrentActivity()`. When that returns null, it falls back to `CTX.getAppContext()`. Other call sites reach the same idea through `CTX.AppContextProvider.getAppContext()` or `CTX.appContext`. A couple of them also use `getCurrentContext()` or `currentContext()` instead of `getCurrentActivity()`. Having that many spellings of "app context" makes it hard to reason about which context the strings come from. I'm moving every fallback to `CustomApp.getContextWrapper()`.

The activity-first order stays the same in each call site, so behaviour only changes when there is no current activity or where the primary lookup switches. `BreatheFragment` declares its variable as `ContextWrapper`, so the new fallback probably has to be typed as a `ContextWrapper` for that assignment to compile. The files that used the other accessors also switch to `getCurrentActivity()`, which makes the primary lookup uniform.

The remaining `CTX` imports still need a sweep across the project. A test should check that, with an empty activity stack, the title and toast strings still resolve through the fallback.